The tag-merge content class is hard to read and maintain because its parameters, casts and applier checks refer to Compose types through short, opaque names. The icon parameter, the confirming-state parameter and the applier check read as v0.e_2, W.Y_2 and W.e_2, which tells a reader nothing about what they hold. Other screen files are being moved to the real Compose type names, and this file should match. Behaviour must not change: the same values, casts and checks, only readable. The comments that mention these types should use the same names.

Today TagMergeContent is one composable lambda class that serves three layouts, and the meaning of each field depends on `kind`. The first constructor takes an `icon: v0.e_2`. The second takes `confirming: W.Y_2<*>` and fixes `kind` to 2, so `invoke` takes the else branch. Inside `invoke`, `detailValue` is cast to `v0.e_2` before it goes to `S.X_2.b` as an icon, and in another branch it is cast the same way into `icon`. `tokensValue` is cast to `W.Y_2<*>` and its `.value` is read as a Boolean to decide whether to show the extra warning and the confirm buttons. Each layout-node emission first checks `composer.a_3 is W.e_2` and throws a NullPointerException, after `W.d_2.K()`, if that check fails.

None of these names says what the type is, so a reader has to work out from use that one is an image vector, one is mutable state and one is the composition applier. The field comments make this worse by repeating the opaque names: "detail must be a v0.e_2 icon here", "casts there of tokens to W.Y_2". Other files are already being moved to the real Compose names, with v0.e_2 becoming ImageVector, W.Y_2 becoming MutableState, W.U0_2 becoming State and W.e_2 becoming Applier. Using the same mapping here keeps the project consistent.

My plan is to import `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.runtime.Applier` and `androidx.compose.runtime.MutableState`. Then I replace the types in both constructor signatures, in the casts of `detailValue` and `tokensValue`, and in the applier checks. Applier and MutableState are generic, so the checks and casts keep star projections, `Applier<*>` and `MutableState<*>`. That matches what the old `W.Y_2<*>` already did and what the other files do for `Applier<*>`.

I could also rename the remaining opaque calls, such as `S.X_2.b`, `W.d_2.K`, `B.e_2.b` and `H0.j.b`, or the `composer.a_3` field. I leave those alone. They are calls and fields, not types, and each needs its own check of what it does. Mixing them in would make it harder to confirm that this pass changes nothing at runtime. The goal here is only types, plus the comments that name them, which I update so they stay true.

The edge case that matters is the type mapping itself. If `W.e_2` were anything narrower than the Compose `Applier` interface, the new `is` check could accept an applier that the old check rejected. If `v0.e_2` were not exactly ImageVector, a cast could start to pass or fail differently. I expect them to match because the other files use the same mapping, but I still need to confirm it. The `kind = 2` invariant is unchanged. The else branch still depends on tokens holding a mutable state with a Boolean value, and on entries and cancelAction being functions. Callers that build TagMergeContent need to pass values typed as ImageVector and MutableState. If they currently use the opaque names, those call sites probably need a look so they still compile.

For tests, compilation is the first gate. Beyond that, I would render both constructor paths. With the first constructor, the icon should appear from `detailValue`. With the second, toggling the confirming state between false and true should hide and then show the warning and switch the buttons to the confirm pair. A normal composition should never reach the applier-mismatch throw.